The failure reporting used across these fragments and helpers is scattered over several differently named helpers (BindingErrors, ExceptionThrower, ErrorHelper) with inconsistent method names. We want one shared failure entry point used everywhere, so missing-view and similar errors are reported the same way and are easy to find.

In ChristmasFragment the view-binding code falls through to a failure call when a required view lookup returns null. That call is BindingErrors.reportMissingView. Other places do the same job through BindingErrors.missingView, ExceptionThrower.fail or ErrorHelper.fail. Each takes the "Missing required view with ID: " message plus the resource name. Having three classes and several method names for one job makes the behaviour hard to reason about. I am consolidating on a single ErrorUtils.fail and keeping the message text as it is. I don't need to preserve the separate helpers under new names, because every caller only needs "fail with this message."

In this file the edit is the import plus the one call site. The comment says that when this line is reached the binding stays null, so the save and share methods return early. I still need to confirm whether ErrorUtils.fail throws or only reports, so that the comment stays true. Other callers, like SurfaceReinitializer, pass two arguments, so ErrorUtils probably needs a two-argument overload alongside the one-string form. The remaining files that use the old helpers need the same switch, and the old classes can go once nothing references them. A test should inflate a layout missing a required ID and check that the resulting message names that resource.